The client is silent. When the server sends the packets that play a sound effect or a music sample, their sections are ignored. Locs that should give off an area sound near the player never do. Nothing is ever written to an audio device.

The client should open the sound and sample archives at startup and play effects and samples when the server asks, at the level given. Area sounds should follow the local player's position. On a machine with no usable audio line, output should go to a WAV file instead (the `sound.file` property, default `sound.wav`), so sound still works and can be checked.

Today the section reader handles the local player and `SECTION_2` player sync, and any other section type falls through untouched. So sections 30 and 31 are dropped. The main loop updates painters, draws the frame and flushes pending packets, but nothing in the loop produces audio. `SoundMixer` keeps a list of `SoundInstance`s with add, remove and detach, but it never mixes them or writes them anywhere. `ChunkRef` leaves its size, `soundId`, curves and `playCondition` unset. A loc type with no definition therefore can't be asked sensibly whether it has a sound.

I want three things at startup. I open the "sounds" and "samples" archives and keep a `RegionLoader` over them. I also point `MusicCache.archive` at the sounds archive. Then I open the mixer's device.

I drive mixing from the game loop with `SoundMixer.mixer.tick()` rather than from a separate audio thread. `tick` works out how many samples are due since the device opened. It caps that at a fifth of a second, and at what the line has room for. This keeps all sound state on one thread and avoids locking around the instance list. The trade-off is that a slow frame can starve the line. The line is opened with a buffer of a fifth of a second, which should cover ordinary hitches. When no `SourceDataLine` can be had, `open` falls back to a `WavDevice`. Writing to a file also lets me check output on a machine with no audio line.

Sections 30 and 31 each carry an unsigned short id and an unsigned byte level. An effect is loaded through `RegionLoader.loadRegion`. A music sample goes through `RegionLoader.getTile` and `Tile.getSound`. Both end in a shared `play` that starts a `SoundInstance` and adds it to the mixer. `SoundInstance.create` may return null, so `play` checks for that. An id the cache lacks should not take the client down. I catch `RuntimeException` and print a line naming the missing id. Sounds played once are dropped by the mixer at their end, so instances don't pile up.

Area sounds need two hooks. `addAreaSound` is for the map loader as it places a loc. It adds an emitter to the view's sound chain only when the type has a `soundId` other than -1 or has `backgroundIds`. That is why `ChunkRef` now defaults to no sound, a 1×1 size, default curves and a fresh `playCondition`: an undefined type then yields no emitter. Each cycle, `updateAreaSounds` gives every emitter the local player's sprite set, plane and position, and releases the looked-up place afterwards. The local player can be null before login. In that case I skip the emitter updates but still call `BezierSplitter.stopAll()` so fading emitters are let go. I still need to check that the map loader actually calls `addAreaSound`, and with the rotation it uses.

Other pieces have to move with this. `RegionDecoder` now synthesises effects from instrument envelopes instead of reading raw sample groups. `RegionLoader.resizeViewport` probably reads the viewport zoom, ratio and size fields I am adding here. It also needs `resizeCanvas` to resize the game canvas.

A test should play effect 30 with a known id into the WAV device and check that non-silent 16-bit samples appear. It should check that an unknown id prints a message rather than throwing. It should check that `tick` never writes more than a fifth of a second per call. It should check that a one-shot sound is gone from the mixer after its length. Finally, it should check that a loc type with no sound and no background ids adds no emitter.